SelectField can only be used by calling render() or build(). It builds a fresh label on every call, and it gives no way to mark or style that label, to reach the underlying select, or to disable the field. Callers cannot add classes to the label, tweak the select, or grey the dropdown out. They should be able to do all of these, so SelectField can be used like the other form widgets.

Right now render() builds a new org.apache.ecs.html.Label on every call, bound to the select's id. It does so only when the text label is non-null and non-empty. Anything a caller might want to set on that label is lost, because the next render creates another one. The Select is private and has no accessor, so disabling it or adding attributes is impossible from outside.

I'll keep one label instance, created lazily on first use. I'll expose it through an accessor so callers can style it, and render() will reuse it. The condition in render() has to include the case where the label already exists. Otherwise a caller who fetches and styles the label for a field with an empty text would never see it rendered. That is a deliberate choice: asking for the label means you want it shown. When the text is null, the label is created without any text. I'll also expose the Select, add setDisabled that delegates to the field, and add toElement() as a render alias, matching the toElement naming on the new widget classes.

Tests should check that:
- repeated renders return the same label instance with any class set on it kept;
- an empty label text renders nothing unless the accessor was called;
- setDisabled(true) shows up in the select's output.